The two call-start methods in the core implementation, one taking a SurfaceView and one taking a raw Surface, label their parameters with names like timeout, recordEnabled, trackEnabled, saveVideoEnabled, saveAudioEnabled and soundThrottle. These names do not match what the call module actually receives in those positions. The Javadoc, the comments and a log message all mislead readers about what each argument means. I want the parameters, their documentation and the comments to describe the real meaning of each value, without changing any behaviour or the order in which arguments are passed.

Both startCall and startVideoCall look up the buddy and then forward every argument, unchanged and in the same order, to callModule.startCall. startCall paints the surface background if one is given and passes a trailing 0. startVideoCall passes its own last int instead. The forwarding is correct. What is wrong is the vocabulary. The first int is called timeout and the booleans are called recordEnabled and trackEnabled. The two ints are called saveVideoEnabled and saveAudioEnabled, the eighth boolean is called soundThrottle, and the last int in startVideoCall is called hasVideoRecord. The comment in startCall says the trailing 0 means "no video record", and startVideoCall logs soundThrottle under a message that says hasVideoRecord. A comment even admits that mismatch.

Going by what the call module's positions mean, the values are these, in order: a call type, whether the call is voice only, whether two-way talk is on, a session type, a frame rate, whether the video is recorded, and an H.265 flag. So the eighth argument really is hasVideoRecord, and the ninth, the one startCall fixes at 0, is isH265. That is why the log line already prints the right value under the wrong variable name. It is also why the trailing-0 comment is wrong: that 0 means "not H.265", not "no video record".

I'll rename the parameters in place rather than reorder them or add a wrapper. The types by position stay exactly the same; for startVideoCall they are int, String, surface, boolean, boolean, int, int, boolean, int. The overrides therefore still match the interface, and every existing caller keeps compiling and behaving the same. Reordering to some "nicer" layout would silently swap values at call sites, because several neighbouring parameters share a type. Introducing a parameter object is a bigger change than the problem needs.

Along with the renames, I'll rewrite the Javadoc for each method to the new meanings. In startVideoCall the @param hasVideoRecord now refers to the boolean, and a new @param isH265 is added. I'll fix the trailing-0 comment to say it supplies isH265. In startVideoCall I'll drop the apologetic comment and log hasVideoRecord directly, since the message text is now accurate. The logged value does not change, only the name it is read from.

Outside this file, the parameter names declared on the DeviceApi or CallController interface methods probably carry the same misleading names and still need a look. Renaming there is optional for compilation, since Java does not check parameter names across an override, but it would keep the documentation consistent. The call module's own startCall signature also deserves a check, to confirm that my reading of each position is right before I commit to these names.

Since nothing functional changes, a test should pin down the forwarding. It should call both methods with distinct values in every slot and assert that callModule.startCall receives them in the same positions. For startCall, it should also check that the last argument is 0. Both methods should still return null when the buddy does not exist, and startCall should still only set the background when a non-null drawable is given.